The chat screen's overflow menu calls helper methods by names that no longer match the shared helpers. These are the handlers that open the other user's profile, clear the conversation, and report the user. The menu actions should keep working against the current helper APIs, so the chat screen builds and behaves as it does now.

In ChatFragment, the three menu click handlers each hide the panel and then call a helper. Those helpers are ActivityRouter.openUser, the chat helper's clearMessages, and DownloadHelper2.report. Profile navigation now goes through ActivityRouter.openProfileByName(uid, name); the fans adapter is moving to that same call. I will point this fragment at those names too, so every profile opening shares one entry point. I will do the same with clearHistory on the chat helper and reportContent on DownloadHelper2.

The arguments stay exactly as they are: uid and name for the profile, and for the report the host activity, 5, uid, name and null. Only the called names change, so behaviour should not shift. I still need to check that clearHistory does the same thing clearMessages did. I also need to confirm that reportContent reads the 5 and the trailing null the same way. A check should confirm that each menu item hides the panel and then opens the profile, clears the chat, or opens reporting for this user.